The admin panel on the secure features form has several rough edges. The database host setting is written even when no host was picked. Cancelling the backup-name prompt carries on with no name. Restore can pick a checked row that has no file name. The progress dialog for the long task can be missed or stay up, because the worker may start before the dialog is showing. A hard-coded support login also skips the normal user lookup. It should be dropped so that every admin login goes through the user table.

In the host-selection handler, `dbHost` is read from `list.getSelectedValue()` inside a conditional block, but `ApplicationProperties.set("db.host.name", dbHost)` runs after that block closes. So it runs whether or not a choice was made, and it can store a stale or null value. I'll move the call inside the block, straight after the selection. In the backup action, `Popup.input` probably returns null when the user cancels. That null then flows into `file`, so I'll return early on null. In the restore loop, a row counts as selected when column 0 holds a true Boolean. Column 2 is then cast and added to `selectedFile` even if it is null. I'll add a null check on column 2 to the same condition, so the loop moves on to a row that actually has a file.

For the progress dialog, the worker thread starts right before `center(inProgressDialog, true)` and `inProgressDialog.show()`. If the work ends quickly, it may try to close the dialog before the dialog is up. The user then sees a dialog that never goes away. Moving `show()` earlier won't help, because a modal `show()` blocks. So I'll keep the order and wrap `t.start()` in `SwingUtilities.invokeLater`. The modal dialog's event pump then starts the thread once the dialog is displayed. `t` has to be final for the anonymous Runnable.

In the admin login check, a hard-coded username and password pair reveals all the admin controls without the user lookup. I'll delete that whole branch, so the empty-field check falls straight through to the normal path. The code that runs after a successful normal login probably reveals the same controls, but I still need to confirm that.

Tests should check these cases: cancelling the host dialog leaves `db.host.name` unchanged, cancelling the backup prompt makes no backup, restore skips checked rows that have no file name, and the old support pair is now rejected.